The config lookups in the Updater class are hard to read. Each method that fetches a BabyConfig builds two Bmob sub-queries, one matching on packageName and one on channel, and names them eq1 and eq2. A reader has to trace each variable back to its addWhereEqualTo call to learn what it filters on. The same pattern repeats in many methods, so the confusion repeats too. I want these variables to say what they filter on, so the and-combined query reads plainly. Nothing about the queries, the logging or the results should change.

Updater has several methods that load a BabyConfig row from Bmob: updateAdParams, getDialogData, checkUpdate, updateBottomBars, getThirdParams, and two more whose signatures I should confirm as I go. Each one builds a list of BmobQuery<BabyConfig>. It creates two sub-queries, eq1 and eq2. It sets eq1 to match packageName against mActivity.getPackageName(). It reads the BABY_CHANNEL_NAME meta-data through AppUtils.getMetaDataString, with "onekey_huawei" as the default, and sets eq2 to match channel against that value. It adds both to the list and passes the list to query.and on a fresh BmobQuery. Some of the methods also log the package name and channel through XLog.

Nothing is functionally wrong. The problem is that eq1 and eq2 carry no meaning. Both names only say "an equality query" plus an ordinal, so a reader has to find the addWhereEqualTo line to tell which filter is which. Because the same block is copied into every method, the opaque names show up again and again. This fits the broader cleanup happening elsewhere: redundant findViewById casts are being dropped, and positional lambda-style parameters in an ad callback are being replaced with descriptive ones.

I will rename eq1 to packageNameQuery and eq2 to channelQuery in every method, consistently. The code suggests a bigger alternative: pull the duplicated block into one private helper that returns the combined query. That would remove the repetition, but it is a structural change. It would also have to handle the methods that log and the ones that don't, and it would touch the control flow of each method. I want this step to be a pure rename that is easy to check, so I'm leaving extraction for later. The andQuerys list name stays as it is. It is slightly awkward, but it is not the confusing part.

The edge cases are about scope, not behaviour. Each rename is confined to a method-local variable, so there is no collision across methods. I still need to check that none of these methods already declares a local or a field-shadowing variable called packageNameQuery or channelQuery. Channel resolution stays the same, with the same meta-data key and default. The logging strings such as "AD_PPPAA" and "VV==adparams" keep their current text, and the order of the list is unchanged with the package-name query first and the channel query second. query.and receives the same two conditions, so the server-side filter stays identical.

Nothing outside this class needs to change. The variables are local, so no callers, callbacks, or listener interfaces are affected. I will go through all seven occurrences, including the two methods whose headers sit outside the hunk context, so that no stale eq1 or eq2 is left to break compilation.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that the query sent to Bmob is unchanged. If there is an existing test, or a quick manual check, it should confirm that each method still filters by both the current package name and the resolved channel, and that the default channel "onekey_huawei" still applies when the meta-data is absent. A simple search for the old identifiers in this file is the practical guard against a missed spot.